Several comments in the Mover class no longer match the code around them, and the same kind of drift shows up in GameField, MainMenu and GameCanvas. The units note says every position is 16.16 fixed point, but targetY and targetX hold pixels. The breaking branch still talks about a "length" and a "turn animation" when the code lowers lockLevel and absorbs the hit. The removal comment says "modes" where the code checks the type. I want the comments to describe what the code really does, because they mislead anyone who touches this logic.

In Mover, the note above fixedY, fixedX, targetY and targetX says everything below is 16.16. But moveTo sets targetY and targetX from originY and originX plus whole cell offsets, so those two are pixels and get compared against ypos. The breaking branch lowers lockLevel: by 18 per pass, and 45 drops straight to 0. It then sets breaking to false and marks the hit absorbed rather than removing the chip. The old comment calls this a length and a turn animation, which is wrong. The removal branch tests type 2 to 7, yet the comment says modes. I will reword all three so they use the real field names: lockLevel, absorbedHit and type.

While I'm in moveTo I will inline the lone dx temporary so ax is built the same way as ay. The arithmetic stays the same: the col - tx term is exactly what dx held. I will also drop the explicit (short) cast on the 0 branch of the fallDelay ternary. The other branch is still cast to short, so the result should still compile and behave the same, but I should confirm that. Neither edit changes behaviour; they only make the code read more evenly.

The sister files need the same sweep. GameField still says Cell where the class is Mover, and names old methods and fields. MainMenu and GameCanvas comments refer to names that no longer exist. Behaviour does not change, so there is nothing new to test. A build plus the existing slide and fall behaviour should come out identical.